The record list row loads its song cover through an image-loading chain whose names (`c_2.u`, `s`, `b`, `e_2.f`, `f0`, `o`) are hard to read and maintain. It should use the standard Glide API and the `AppConfig` that the other view holders import. The cover, center-crop and placeholder should stay the same.

In `RecordItemHolder`, `record.showCover` hands a `CaptionCallback` whose `onImageUrl` loads the URL into `thumbnailImage`. It goes through `r1.c_2.u(...)`, passing an options object from `o2.e_2.f()` with `f0(R.drawable.song_cover_default3x)`. The roles of these calls are unclear from their names. Reading them by position, `u` takes the context, `s` the model, `b` applies options and `o` sets the target. I take `e_2.f()` as a center-crop option set and `f0` as the placeholder. That maps directly to `Glide.with(...).load(...).apply(RequestOptions.centerCropTransform().placeholder(...)).into(...)`. I keep the same application context and drawable so the row looks unchanged.

The sibling holders (`FeedItemHolder`, `SongViewHolder`, `FeedViewHolder`, `FollowViewHolder`) get the same translation, so this file should match them. I use fully-qualified names here, as `FeedItemHolder` does, rather than adding imports. The `AppConfig` import has to point at `v9.AppConfig` like the others, and I should check that it still compiles. A test should confirm that a record row shows the placeholder before the cover arrives and then shows the center-cropped cover. It is probably worth checking what appears when `imageUrl` is null.